Coroutine jobs across the codebase are typed with a project-local CoroutineJob class rather than kotlinx.coroutines.Job. This keeps our code out of line with the coroutines library and with the job found in a coroutine context. Everything that holds, casts or cancels a job should use the library's Job type.

In ConflatedStateFlow.collect, the collector's job is taken from coroutineContext[CoroutineKeys.JOB] and cast to the local CoroutineJob type. A cast like that only holds up while every job in the context is a CoroutineJob. Once the rest of the project moves to kotlinx.coroutines.Job, a job from the library would probably fail the cast. I am moving every use over in one pass. That covers fields such as windowJob, refreshJob and blinkJob, the local variables that get cancelled, and ErrorReportingHandler's superclass. A partial move would leave the type mismatches in place.

Here I add the import kotlinx.coroutines.Job and change the nullable cast to Job?. The nullable cast still allows for a context with no job. CoroutineKeys.JOB stays as the lookup key. I still need to check that the key matches what the library stores, or the lookup may come back null. The ChatInputView site casts to JobImpl and assigns the result to Job, so JobImpl has to be a subtype of Job. The file should then compile. A collect test should check that the collector's job cancels correctly.